On the home page, the category module comes back from the server but never appears. Titles and content cards render, while every other module type, categories included, is laid out as a row of no height, so users cannot see or tap the category entries. The category module should render as a proper card in the home feed, in its own place among the other modules. Nothing about titles, content cards, recommendations or the item-list pages should change.

Right now HomeAdapter's onCreateViewHolder gives a real holder only to TypeNewTitle and to TypeSingleContent and TypeMultiContents. Anything else, TypeClassify included, probably falls through to the empty zero-height holder. onBindViewHolder likewise binds only HomeTitleViewHolder and MultiContentViewHolder. So the category data reaches the adapter and is simply dropped on screen.

I'll add a ClassifyViewHolder branch keyed on HomePageBean.Type.TypeClassify.ordinal() that inflates R.layout.item_home_classify. I'll place it before the content check, which keeps it apart from the fall-through. In binding I'll pass the item along with the adapter's recycledViewPool. The category card very likely holds its own horizontal list, and sharing the pool avoids inflating fresh children every time the row scrolls back in. I'm not folding categories into MultiContentViewHolder, since its layout and bind(item, position) contract fit content cards, not a category grid. The holder class and layout still need to be created. I also need to confirm that getItemViewType already returns TypeClassify's ordinal for category modules, and that recycledViewPool exists as a field on the adapter. The class comment should now list categories among the rendered types.

A test should check that a TypeClassify item gets a ClassifyViewHolder, and that binding hands over the shared pool. Title and content rows should keep their existing holders, other module types should still produce the empty row, and an empty page one should still show its single empty row.